When a new picture is loaded into the picture panel, either for cutting or for editing transparency, the undo snapshots saved as files for the previous picture are left on disk. They pile up over a session. Separately, at small zoom factors the vertical scroll unit increment becomes zero, so scrolling by arrows or wheel stops working. Both should behave sensibly.

In both branches that start a new picture, the cut step and the transparency editing, drPanel.storedSteps is replaced with a fresh Vector<File> and currentStep is reset to 0. The files the old vector pointed to are never removed. Since nothing else holds those references after the reset, the only place to clean up is just before the reassignment. I delete each file in the old vector there and put a short comment in each branch. Deleting lazily on exit would let files pile up during a long session. delete() failing silently is acceptable for temporary snapshots.

In the zoom code, setUnitIncrement((int) dZoom) truncates to 0 when dZoom is below 1, which makes unit scrolling stall. Clamping with Math.max(1, ...) keeps at least one pixel per unit. A test should check that after loading a second picture the earlier step files no longer exist, and that the unit increment stays at least 1 when zoomed out.